The download install listener is cluttered. Every callback (onSuccess, onError, onProgress, verifyComplete, onPrepare, onCancel, onInstallApk, onLaunchSystemInstall) looks up the view holder for a request and then casts the result to DownloadViewHolder. The cast probably adds nothing now that the adapter's holder map is typed, and onLaunchSystemInstall copies its file path into a local that serves no purpose. I want these callbacks tidied so they read cleanly and raise no redundant-cast or needless-variable warnings. Behaviour must stay exactly the same: the same holder is found and the same APK file is installed.

Each callback in DownloadInstallListener follows the same pattern. It takes the InstallRequest out of the InstallData, fetches a holder from adapter.holders with that request as the key, and casts the result to DownloadViewHolder. After that it checks that the holder is not null and that its installRequest equals the request before it touches any views. The explicit cast is left over from a time when the map's value type was probably looser. I need to confirm that the field is declared with DownloadViewHolder as its value type. If it is, the cast is redundant and the IDE flags it eight times in this one class.

The cast has to come out of all eight lookups, not just some of them. Leaving a mix would be more confusing than the current state. Nothing else in those methods needs to change. The null check and the request-equality guard stay exactly as they are, because they are what protect against recycled holders that now point at a different request.

Before editing, I have to check the declaration of holders in the adapter. If it is a raw Map or is typed to some supertype, removing the cast will not compile. In that case the correct fix is to tighten the field's generic type in the adapter, and that would be an additional change there. I expect it is already typed as a map from InstallRequest to DownloadViewHolder, so only this file changes. Java generics guarantee that a typed map's get returns the declared value type, so dropping the cast introduces no runtime difference. A ClassCastException could only have come from a heap-pollution situation, and removing the cast would not move where such a failure surfaces, because the compiler inserts the same cast at that assignment.

In onLaunchSystemInstall, pathName is set from filePath and then used only to build the File passed to DeviceUtils2.installApk. Neither name is reassigned, so I pass filePath directly and delete the alias. Another option is to rename the parameter, but that does not matter, because it already has a clear name.

I am leaving the other oddities in these methods alone on purpose, since this is a cleanup. One example is the empty if-bodies in verifyComplete and onCancel. Another is that onInstallApk and onLaunchSystemInstall compute currentSize and totalSize from the same data.getLength(). Changing either of those would alter intent or behaviour. That is outside the scope here and deserves its own discussion.

There is no new behaviour for a test to lock down, so the project compiling is the main check. If there are listener tests, they should still show two things. First, a request with a matching holder updates that holder's views, and in onLaunchSystemInstall it calls installApk with a File built from the given filePath. Second, a request with no holder, or with a holder whose installRequest differs, leaves the views untouched.